The invalid-item row model for the shopping bag sits under the ui.account.cart.shoppingbag.model package, while its sibling seller models sit in presentation.model.normal.shoppingbag. The mismatch scatters the bag's row models across layers. It should move alongside the others, with every user updated.

This file builds the shopping bag's rows from ShoppingBagContainerEntity and ShoppingBag data, and it imports SellerGoodModel, SellerPromotionModel, SellerSummaryModel and SellerTitleNameModel from presentation.model.normal.shoppingbag. SellerInvalidItemModel is the exception and comes from the UI package. The class is a plain BaseSellerModel subclass holding isFirstOne, isLastOne and a ShoppingBag, so nothing in it needs the UI layer. I am relocating the class rather than making the others follow it into the UI package, because the presentation package already holds the base class and most of the siblings.

The class keeps its name, constructor (type, popId, isFirstOne, isLastOne, shoppingBag) and getters, so here only the import changes. Another consumer that imports it alongside AdapterShoppingBag gets the same one-line edit. The old class in the UI package has to be deleted, and the adapter and any other users still need a look. Otherwise two classes with the same name could still compile, and instanceof checks in the adapter would silently stop matching. A build plus a check that invalid goods still render with their top and bottom edges covers it.